The community gear chooser has several problems. It cannot be opened through the app router the way other community screens are meant to be. The leader-line tab never loads its materials list. When the user picks an official boat, rod or line, the suit-creation screen gets only a comma-joined text summary, not the item's id. Without the id it cannot record which catalogue item was chosen or load its full details. A rod typed in by hand also comes back with its values in the wrong positions, so fields show the wrong numbers. All four need fixing so suits are built from correct data.

Right now `typeList` only starts `mViewModel.materialQuality()` when `mType` is 0x03. Its own doc comment says 0x04 starts no request, so the leader-line screen stays empty. The listeners for a picked boat, rod or line each put a comma-joined `KEY_DATA_OTHER` string and a `KEY_TYPE_FLAG` into the result, then finish with result code 0xBBA. Nothing identifies which catalogue entry was chosen. In the hand-entry path for rods (flag 0x02), the text of the boat input views is joined in boat order: `restBoat`, `restAxes`, `restRatio`, `restLine`, `restBrake`, `restWeight`.

That rod order is the bug. The caller splits `KEY_DATA_OTHER` by index and treats a picked rod and a hand-entered rod the same way. A picked rod sends name, length, tonality, strength, guide rings, weight, image. `onTabSelected` relabels the reused views: `restAxes` becomes 钓性, `restRatio` 强度, `restLine` 导环数, `restBrake` 重量, and `restWeight` 长度. So the length the user types sits at the end of the string, and every field after the name is shifted by one. I'll reorder the hand-entered string to name, `restWeight`, `restAxes`, `restRatio`, `restLine`, `restBrake`, then an empty image slot. That matches the picked-rod layout, and the caller's single parser keeps working. Adding a second parser on the caller side for hand entries would double the index bookkeeping for no gain.

For the id, I could append it to `KEY_DATA_OTHER`. That string is positional, though, and its length already differs by kind: boats and rods carry more fields than lines. Adding a slot would break every existing index and tie the id to a parser that fails on short input. A separate int extra, `KEY_DATA_ID`, is cleaner. I'll put it in the companion object beside the other keys and set it from `fishingBoatId`, `fishingRodId` or `fishingLineId` in the three pick listeners. The hand-entry paths don't set it, so the suit screen reads its default of 0 and knows the item was typed in. It then calls `boatDetail`, `rodDetail` or `lineDetail` only when the id is nonzero. I still need to check that these id fields are `Int`. If any is a `Long`, `getIntExtra` quietly returns the default and no detail ever loads.

For 0x04, the leader line uses the same material endpoint as the main line, so widening the branch to `0x03, 0x04` is enough, and I'll update the doc comment to match. The line listener already passes `mType` through as the flag, so the caller can still tell the two apart. The suit screen now sets `mTypeFlag` from that flag, which lets the shared line-detail observer fill the right section.

The chooser also gets `@Route(path = RoutePath.COMMUNITY_CHOICE)`, alongside the other community screens getting their own routes. I need to check that the `RoutePath` constants exist in the common route module and that the ARouter annotation processor runs for this module. Without the processor, the annotation compiles but the path never resolves. The Hilt base class and the 0xBBA result code stay as they are.

Tests should cover several things. Picking a boat, rod, main line and leader each returns 0xBBA with the right flag and the matching id. A hand-entered item of any kind leaves the id absent, so the caller reads 0. A hand-entered rod's string splits into name, length, tonality, strength, guide rings, weight at indices 0 to 5, with an empty image slot after them. Opening the chooser with type 0x04 triggers `materialQuality`. The route path resolves to this activity.